When a remote action's response asks the app to go to another page, the previewer currently ignores that request and treats it as an ordinary response. The wanted behaviour is that a response marked to navigate opens the target page, showing the body the response supplies. Chat pages are the exception and stay unopened this way. Afterwards the form stops showing its loading state and the source view is removed as usual.

Right now openPageCoroutine decodes the ResponseAction, marks it handled, and then does one of two things. If the response succeeded, or the action is neither swipetodelete nor sort, it passes the response to BravoActivity.handleResponseAction and removes the source view. Otherwise it takes the else path. Nothing reads responseAction.navigation, so a response carrying shouldNavigate with a target page never opens anything.

I'm adding a first branch ahead of those two. It runs when navigation.shouldNavigate is true, the target is non-null, and the target's pageType is neither page:chat:messages nor page:chat:conversations. In that branch I load the current preview with loadCurrentPreview and build the page with UtilUtils.bindPage(appModel, target.pageId, data, false, false). That call merges the response's top pages and pages and applies the response data to the page. If I get a page back, I set fromRemoteActionOrForm and open it with c.T(activity, page). If either the app model or the page is null, nothing opens. In every case I still call setFormLoading(formConfig, false) and remove the source view, so the form never stays stuck in loading. This branch skips handleResponseAction. I think that's right because navigation replaces the ordinary handling, but other fields on such a response are then ignored, and that probably deserves a look. Chat targets, and responses without shouldNavigate, fall through to the existing logic unchanged.

The test should post a stored answer with navigation to page-2 and a body containing "Fetched". It should then fire a RemoteAction and wait until the top page is page-2 and shows that text.